Test code that waits for agent-request messages keeps building the "five9.AgentRequests_" + tenant queue name by hand. CherryPickTest spells the name out in full, and RoutingTest keeps its own private helper for it. Every test should ask for these messages by tenant id in the same way, so the queue naming lives in one place.

In CherryPickTest, the calls for tenants 943 and 945 pass the literal queue names "five9.AgentRequests_943" and "five9.AgentRequests_945" with a 15-second timeout. AcdTestSupport already has expect(tenantId, msgType), which builds the same queue name and uses the same 15 seconds. RoutingTest has a private expect(tenantId, msgType, seconds) that builds the name too. So the queue name is written in several places, and a typo in one literal would only show up as a timeout.

I'll put a protected three-argument expect(long, int, int) in AcdTestSupport, have the two-argument overload call it, and delete the private copy in RoutingTest. RoutingTest's calls should then resolve to the inherited method, which builds the same queue name. In CherryPickTest, both waits become expect(943, 0) and expect(945, 0). Those use the 15-second default, which matches the literal value they had, so behaviour stays the same. The checks on userId, msgType, itemId and userEmail stay as they are. Other test classes may also spell out the queue string, so they probably need a search.